The weight day chart's tap handler reads entries through the cryptic accessors `entry.a()` and `entry.b()`, so it is hard to tell which is the value and which is the position. It should use the charting library's readable getters, like the other chart listeners, so the code is maintainable and reviewable.

In `WeightDayChartSelectListener.a`, the selected point's weight comes from `entry.a()`. A value of zero or below shows "--" with an empty unit. The BMI lookup indexes `weightList` with `entry.b() - 1.0F`, because entry x is 1-based. The names give no hint that `a()` is y and `b()` is x, so a swap would be easy to miss. The same cryptic pattern runs through the sibling listeners and chart builders, and they are being moved to named calls like `getY`, `getX`, `setEnabled` and `setDrawGridLines` in the same sweep.

I'm only renaming here: `a()` becomes `getY()` and `b()` becomes `getX()`. The `<= 0` check, the minus-one offset and the `divideByScaled` BMI formula stay as they are. The listener's own `a(...)` override keeps its name, since it implements `OnChartValueSelectedListener`. A test should confirm that tapping x = 3 still reads `weightList` index 2, and that a y of zero still yields "--".